When another app is holding the camera as the shopping app starts, MainActivity shows its exit dialog. If the user then returns to the app after the camera has been released, that dialog stays on screen and the camera never opens. On every resume while the camera is missing, the app should try to open it again, dismiss the dialog once that works, and carry on normally. This should be covered by a test.

MainActivity probably opens the camera only once, in onCreate. When Camera.open() throws, it shows an AlertDialog offering to exit, and nothing later retries. So after a pause and resume the dialog is still up and getCamera() is still null. I plan to move the retry into onResume: if there is no camera, try to open it; if that succeeds, dismiss the dialog if it is showing and wire the camera into the scan fragment. If it fails again, the existing dialog should stay up and no second dialog should be stacked on it. Retrying only on resume, not on a timer, matches the moment when the other app has likely let go of the camera. The related ScanFragment code should also restart the preview whenever the surface is recreated, in either mode.

For the test, I need Camera.open() to fail on demand. I'll add a shadow that throws while a static busy flag is set and register it in robolectric.properties. I'll build the activity while busy is true, clear the flag in a finally block so it cannot leak into other tests, and then check that the latest AlertDialog is showing. Then I'll drive the activity through pause, stop, restart, start and resume, and assert that the dialog is gone and getCamera() is not null.